Privacy reporting for config requests currently goes through the PrivacyReporter object. That entry point is being replaced by a package-level reporting function in the privacy package, so the config managers need to use it. The same events must still be reported, under the same names.

Today TmeConfigManager ends its config request by calling PrivacyReporter.report("configRequest"). The comment there says this fires whenever a request has been handed to ConfigManager2, whatever its outcome. StrategiesManager makes the same call, plus one for "operationSplashConfig" that passes userId, consumeId and memberLevel. Since reporting is moving to a top-level report function in com.norratra.ad.privacy, every call site has to switch over. I probably also need to check the other callers across the project.

I'll import the function under the alias reportPrivacy instead of a bare report. The bare name is generic and says nothing about privacy, and it could clash with other report helpers in these classes. The call stays where it is, after the request is handed off, and the event name is unchanged, so the timing and the string the backend sees don't change. A test should confirm that "configRequest" is reported exactly once per request, on both success and failure paths.